In the home search screen, typing quickly sends several tag and friend searches. A slower reply to an older query can overwrite the list after a newer reply has arrived, so the results shown do not match the current search text. Only results for the latest query should appear.

Each search fires a background request for tags and another for friends. When one returns, a Runnable posted via runOnUiThread clears tagInfos or firendsInfos and fills it with the returned page. Nothing checks whether that reply still belongs to what the user is searching for. If the user types "ab" and then "abc", the "ab" reply can land last and replace the "abc" results. Replies arriving out of order cause the mismatch.

The simplest fix is a check inside each UI-thread Runnable. If username, the query captured for the request, no longer equals search, the current query, the Runnable returns without touching the list. It has to run on the UI thread right before the list is changed, so the comparison sees the latest search value. I chose this over cancelling in-flight requests because it needs no change to the request layer. I still need to check that search is never null at that point, and that whatever refreshes the adapter also respects the early return. A test should issue two queries, complete the older one last, and confirm the list keeps the newer results for both tags and friends.